The HTTP helper class that owns our shared client refers to the networking library through short, opaque names: types such as x, aa, ac, e and s, and calls such as u().f(), call.a().e() and response.h(). Even its comments have to explain behaviour in those terms. This makes the request logging and the cancel-by-tag and cancel-by-filter logic hard to read and review, and it does not line up with the library's public API. I want the class written against okhttp3's named public types and methods, with exactly the same behaviour as today.

Right now OkHttpUtils holds an mOkHttpClient of type x and synchronizes on it. printRequest logs u().b() and u().c(), then walks u().f() as the running calls and u().e() as the queued ones. The cancel helpers compare a tag against call.a().e() and call cancel(e), which skips any call whose d() is already true and otherwise calls c(). execute reads response.c() for the status code, passes response.g() on as headers, and closes response.h() in a finally block.

The behaviour is fine, but the names carry no meaning. From how each one is used, I read u() as dispatcher(). On the dispatcher, f() and e() are runningCalls() and queuedCalls(), h() and g() are the two counts, d() is cancelAll(), and b() and c() are getMaxRequests() and getMaxRequestsPerHost(). On a call, a() is request(), d() is isCanceled() and c() is cancel(). On a request, e(), b() and a() are tag(), method() and url(). On a response, c(), g() and h() are code(), headers() and body(). The types map to OkHttpClient, Request, Response, Call and Headers. I'm inferring this from usage and the existing comments, so each mapping should be checked against the library's signatures as I go.

I'll do this as a strict one-to-one rename and leave the structure alone. It is tempting to fold the three nearly identical cancelTag loops into one, or to move tag filtering somewhere else. That would make the rename harder to review, and any slip would change which calls get cancelled. So the lock on mOkHttpClient stays, and so does the loop order. cancelWithOutTag walks running calls first; the others walk queued calls first. The null-client fallback in the constructor and the rule that initClient only resets the instance for a non-null client also stay as they are. The comments that describe behaviour through f(), e() and d() get reworded to use the real method names.

Some edge cases stay exactly as they are. tag.equals(call.request().tag()) still handles a request with a null tag, because equals on the caller's tag just returns false. The body null check before close() remains. A call cancelled after execute returns is still reported as an IOException with "Canceled!". A response rejected by validateReponse is still reported with "request failed , reponse's code is : " followed by the code.

Several public signatures change type: the constructor, initClient, getOkHttpClient, sendFailResultCallback, sendSuccessResultCallback and RequesterFilter.filte. Every caller has to move with them. RequestCall must hand back a Call from getCall and a Response from execute. Callback needs to take Request in onBefore, Call in onError, Headers in onResponse and Response in validateReponse and parseNetworkResponse. The builders and other modules that use the same short names, such as the log upload utility, need the same treatment. The build probably needs okhttp3 declared as a dependency in the right form, which still needs a look.

Since nothing should change in behaviour, tests should pin down the existing behaviour against a local test server. cancelTag should cancel only matching queued and running calls, and cancelWithOutTag only the non-matching ones. cancelBy should respect the filter. Cancelling the same call twice should act once. A non-2xx response should reach onError and then onAfter. The response body should be closed on the success, validation-failure and cancelled paths. initClient(null) should keep a previously configured client.